The event and environment code in the playm3u form is hard to read. Temporaries have meaningless names such as bool, obj2, object and args1, or hold a value only to pass it on once. Short-circuit conditions are written as a ternary over a saved boolean, which hides what is being tested. Please clean these spots up so the intent is plain: give variables names that say what they hold and write the conditions directly. Behaviour has to stay exactly the same. That covers event dispatch results, the permission-error routing, the unbound-variable check and the runtime setup.

Several methods in this form carry mechanical temporaries. dispatchEvent keeps its result in a boolean called bool and the looked-up handler in obj2. lookupInFormEnvironment stores whether form$Mnenvironment is non-null in bool and then writes the test as bool ? form$Mnenvironment.isBound(name) : bool. The PermissionException branches in both dispatchEvent and the generic dispatch method first save this == component into eventFormComparison and then test that saved boolean. The close-screen handler puts runtime.yail$Mnequal$Qu into a local moduleMethod that is used only once. The runtime setup casts require.find(...) to a Runnable local just to call run() on it. None of this is wrong, but every reader has to decode it.

The cause is plain readability, not a defect, so the constraint is strict equivalence. The ternary form cond ? x : cond is exactly cond && x: when cond is false it yields false, and when it is true it yields x. So the environment check can become form$Mnenvironment != null && form$Mnenvironment.isBound(name). That keeps the null guard that the comment relies on, because isBound is still never called before run() creates the environment. The dispatchEvent permission test becomes this == component && IsEqual.apply(eventName, "PermissionNeeded"). In the generic dispatch, !eventFormComparison || !IsEqual... becomes this != component || !IsEqual..., and the comment about the negated condition still fits.

For names, bool becomes handled, because it is what dispatchEvent returns to mean the event was handled. obj2 becomes handler, and the close-screen local object becomes choice. That name does sit close to the field $choice. I think it reads fine because the local is the possibly error-replaced value of that field, but I must not drop the $ when reading the field on the first line.

I considered going further, for example collapsing the repeated handled = false assignments in every catch and else branch, since handled starts out false. I am keeping them. Each branch states its outcome explicitly, the comments in the StopBlocksExecution and Throwable branches describe the outcome as "not handled", and removing the assignments would mix a structural change into what should be a pure rename. Inlining is limited to values used exactly once: moduleMethod, the runnable, and args1, which now goes directly into Scheme.apply.apply2. Evaluation order is unchanged in each case. The Runnable is still obtained and run before the REPL check. The list passed to the handler still has the component first, then the notAlreadyHandled Boolean, then the event's own arguments.

Edge cases to keep intact: StopBlocksExecution still leaves handled false with no alert. A PermissionException from the form itself with eventName "PermissionNeeded" still goes to processException, and every other combination goes to PermissionDenied with getPermissionNeeded(). A component name that is not bound still unregisters the delegation. When $choice is a Package, the unbound-variable error still replaces the value before it is compared with "OK". Nothing outside these methods has to change.

Tests should pin down behaviour, not names. dispatchEvent should return true on a successful handler, and false on StopBlocksExecution, on a thrown error, when the bound object is a different component, and when the name is unbound (the unregistering must still happen). The permission routing should be checked for all four combinations of form versus other component and PermissionNeeded versus another event name, in both dispatch methods. lookupInFormEnvironment should return the default while the environment is null.